The bill list screen subscribes to its network result through a type whose name, f_2 from package p8, says nothing about its role. The sibling screens are moving to RxJava's standard Consumer. This screen should match them so the code is readable and consistent.

Today PBillActivity builds its request parameters, with maxCreateTime taken fresh on every call. It calls getBillList through ApiClient with applySchedulers and subscribes with an anonymous f_2<ResponseResult>. In that callback it stops the swipe refresh spinner and handles the result. The type name f_2 is unclear and tells the reader nothing. PAwardHistoryActivity, PAddChildActivity, UnitReportFragment and the feedback detail screen are switching the same callback to io.reactivex.functions.Consumer, so this file should follow.

I only swap the import and the type in the subscribe call. The anonymous class, its override and its body stay as they are. I could turn it into a lambda, but keeping the anonymous form matches the sibling files and keeps the edit small. The ErrorConsumer import stays. After the swap the file has to compile against Consumer, and the override's signature still needs a check then. A test should pin down that the bill list still loads and that the refresh spinner stops once a response arrives.